WeChat Pay's answer never gets back to the app. Today the app sends the pay request and then hears nothing: a cancel or a failure is not told to the user, and a success does not start the order check. So the user is not made VIP and the mine page does not change. WeChat delivers its answer by starting an activity in the app, so that entry must exist and be reachable from WeChat's process. A cancel should show "您已取消支付". A failure should show the failure message with its code and text. A success should run the usual order check, ending in the success dialog and the mine page showing the VIP state.

Right now the pay handle builds a PayReq and calls sendReq. It reports a failure at once only when the request cannot reach the client. After that nothing listens for WeChat's reply. The result check in the pay sheet's view model, checkPayFinishedState, is only ever started by hand in the tests, and the paid-order test even marks the order paid from inside a poll tick. So the tests cover a path that real users never reach. The cause is simple: there is no activity for WeChat to start with the answer, and no code turns that answer into the PayResultCallback calls the pay sheet already handles.

I'll make the handle an IWXAPIEventHandler. It keeps the callback of the last request it sent and hands incoming intents to wxApi.handleIntent. In onResp it maps ERR_OK to paySuccess and ERR_USER_CANCEL to payCancel. Every other code goes to payFailed, with the code as a string and errStr, or an empty string when errStr is null. It clears the stored callback before calling it, so one request gets at most one answer. An answer that arrives when nothing is waiting is dropped. A small activity with no screen of its own receives the intent, passes it to the handle if one exists, and finishes. If no payment was started in this process there is no handle, and the answer is dropped. The pay library probably needs a way to reach the current handle, and the manifest must declare this activity as exported.

I could keep tests that call checkPayFinishedState directly, or that count the "pay_success_msg" bus events. But those would only check the back half of the flow again, not the reply path I'm adding. Instead the tests will drive the flow the way a user does. They open MineActivity, click the VIP card, start VipHomeActivity from the intent that was launched, tap 立即开通, and order with WeChat. A test-only result on WXAPIFactory (setPayResultForTest) stands in for the WeChat client. An @After resets it to null, so other tests still see "not installed". The test helper that plays WeChat takes the next started activity from the application and asserts that its component is exported. Then it builds WXPayEntryActivity with that intent, the way WeChat's process would.

For the tests: cancel and failure both go through one sheet with two orders. Cancel should toast "您已取消支付". A -1 with "签名错误" should toast "支付失败-1-签名错误". Neither should start the order check, which I pin by isShowDialog staying null. A success for an unpaid order should still give up after ten 1.5 s waits and toast "支付状态更新失败". The poll helper loses its onTick parameter, because nothing pays in the middle of a poll any more. For a paid order, the test marks it paid right after ordering, then answers success. It should see VipPaySuccessDialog, vipType PERSON_VIP, and MineActivity's tvOpenVip reading "查看权益".

Checking the mine page, rather than counting bus events, makes the test follow the outcome a user sees. Whether the mine page already refreshes on a VIP change still needs a look, and it may need wiring.

I also switch clicks to the shared tap helper and use toastShows, so the main looper is idled the same way everywhere. One edge case to keep in mind: a second order replaces the stored callback. A late answer to the first request would then be credited to the second one. WeChat only runs one payment at a time, so I accept that.